The base activity class names things with placeholder-style names: a status-bar colour helper with a "2" suffix, a toolbar field called toolbar2, and a loading-dialog helper called "presenter". These names make subclasses like the store screen harder to read and hint at duplicates that don't exist. Give them clear, descriptive names and tidy up the callers, with no change in behaviour.

In the store screen, onDataChanged copies data into a local store only to read its name. It then colours the app bar and status bar with the category colour, or with FieldRegistry's default when there is no category. The status-bar call goes through the parent's setStatusBarColor2, which sets the window's status bar colour only when supportsImmersive() is true. The floating-ball setup also copies FloatingBallManager.floatingBall into a local just to set its layout params. I'm renaming the parent's helper to setStatusBarColor, so this call site has to follow. I'll also drop the two one-use locals and read data.name and FloatingBallManager.floatingBall directly. The non-null assertion on the ball stays, so a missing ball still fails at the same point.

The rename needs care. The helper is protected, so every other caller of the old name probably needs updating, and I'll check that nothing else already defines a conflicting setStatusBarColor. The immersive guard and colour choice stay as they are. The toolbar and loading-helper renames are private to the parent class. There is no behaviour change to test; a build plus a check that the bars still take the category or default colour is enough.